The Robolectric test classes for the list screens (Menu1, Menu2, Menu4 and likely others) each carry their own copies of the same scaffolding. Each keeps fields for the fragment, list and header, has a method to open the screen, a method to type and save a volume, and methods that read view texts and sheet rows into arrays or joined strings. The copies have drifted in names and return types, which makes the tests harder to read and maintain. The shared base test class should provide one consistent way to do all of this, so every screen's tests read alike.

Today AppTest.open(item) builds MainActivity, idles, clicks the options menu item unless it is 1, and returns the fragment in android.R.id.content. Everything after that is up to each subclass. Menu1Test keeps private f, list and h fields, an openMetric that opens item 1 and selects index 2 on spinnerb, an enter method for the five lumber fields, and texts and cells helpers that return String arrays compared with assertArrayEquals. Menu2Test and Menu4Test repeat the fields with openScreen and open4, each with its own save(volume). Menu4Test joins view texts with "|" through a helper it also calls cells, and has a separate sheetRow for three columns. The same idea goes by three names and two shapes.

I'll move the shared pieces into AppTest. The fields f, list and h become protected. openList(item) fills them from open, list and header. openMetric, enterLumber and saveVolume take over the per-class helpers. I'm settling on joined "a|b|c" strings rather than arrays. With assertEquals, a failing test shows one readable string instead of element-wise array output, and Menu4 already works that way. So texts(View, int...) returns a joined String. cells(Sheet, row, columns) takes an explicit column count, because Menu1/Menu2 read four columns and Menu4 reads three. It starts the builder with column 0 and appends "|" plus each later column, so empty cells come out as "".

While I'm in open, I'll split it into fragment(), which returns the current content fragment, and menu(item), which clicks a menu item on the running launcher, idles and returns the new fragment. open then returns fragment() for item 1 and menu(item) otherwise. That behaves as before, but tests can now switch screens within one launcher. Menu items 9 and 10 start activities rather than fragments. For those, startFromMenu(item, type) opens the launcher, clicks the item, takes the next started intent from the shadow and builds the target activity with it. I also want a dialogText() that reads R.id.ask_text from the latest dialog's decor view. The export path goes into its own exportFile(n) so tests can check that the file exists, with exported(n) built on top of it.

Edge cases come next. cells assumes columns is at least 1, since it reads column 0 unconditionally, and every caller passes 3 or 4. texts with no ids returns "". Exposing protected fields means a subclass that still declares its own f, list or h would shadow them silently. So every subclass has to drop its private copies, not just the ones I touch first. The names texts and cells now mean something different from Menu1/Menu2's private versions, so leaving a local texts behind would fail to compile, since a private static texts(View, int...) returning String[] cannot hide the base method.

The other test classes therefore have to change with this. Menu1Test drops its fields, openMetric, enter, texts and cells, switches to enterLumber, and turns its assertArrayEquals calls into assertEquals on joined strings. Menu2Test and Menu4Test replace openScreen/open4 with openList(2)/openList(4) and save with saveVolume, and Menu4's cells(view,…) becomes texts. Unused imports (Fragment, ListView, View, File, assertArrayEquals, shadowOf) go too. The other test classes probably have similar copies and need a look.

This is test-only refactoring, so the tests themselves are the check. Every existing assertion should pass with identical expected values, only rewritten as joined strings. The footer totals, row texts and exported sheet rows should compare exactly as they did before.